The picker sheets' row adapter is typed against gallery.BaseItem and gets its image options as an unclear t2.h_2 type. The album and folder sheets really deal in a single album model, and image options come from Glide. The adapter should be typed against that shared album model and Glide's RequestOptions, so the picker code agrees on one set of types and compiles cleanly.

Right now AlbumAdapter is bounded by gallery.BaseItem. onBindViewHolder pulls a BaseItem from items, sets the name, formats the count into a string resource, and loads the cover path with options typed as t2.h_2 from AppUtils.defaultImageOptions(). Elsewhere the picker is moving to app.media.Album. BasePickerFragment, ImageFragment, FolderFragment and FolderAdapter all expect that type, and defaultImageOptions probably returns Glide's RequestOptions, since VideoGridAdapter calls override() on it. A BaseItem bound would no longer line up with those subclasses. I could keep a looser base-type bound, but the fragments now pass Album directly and call Album-specific members, so bounding on app.media.Album is the simplest consistent choice.

I'll change the generic bound, the local variable in onBindViewHolder, and the options variable to com.bumptech.glide.request.RequestOptions. Binding behaviour stays as it is: the overlay icon still shows only on selectedPosition, and the name, count and cover path are read the same way. Album still needs a check that it exposes getName, getCount and getCoverPath. A test should bind a row and assert the name, count text, overlay visibility for the selected and unselected rows, and that the image load receives the cover path.